Admins who join while a newer AzDuels version is known only see the update notice a second after joining, and the notice can be lost if their permission check runs at a bad moment. The notice should appear as part of joining itself, and the console and join wording should stay identical.

Right now PlayerJoinListener schedules notifyAdmin 20 ticks after the join, on the assumption that permissions are not yet in place at join time. That is why notifyAdmin guards with player.isOnline(), and why the test has to "op admin" after joining and then tick 20. I want to call notifyAdmin directly in the join handler. The player is online then, so the isOnline check can go, and the scheduler call and the Bukkit import leave the listener. The cost is that an admin whose permission arrives only after join will miss the notice. That is acceptable, since op status is already known at join time.

The message text now lives in two places, in the manual check's sender message and in notifyAdmin. I'll pull it into one private helper built from newerVersion and the plugin's description version, so the two cannot drift apart. The manual check sets newerVersion before sending, so the output stays the same. The test should op first, then join with no wait, and still assert the admin sees it, bob does not, and nothing appears once updates are toggled off or after a restart.